The app code still calls the session singleton by older member names: setFirebaseToken, saveValues, cachedData and saveCachedData. AppSession has moved to a consolidated API, so these calls no longer match it. The Firebase token handler and the startup reset should use the current session API so that the app builds and persists the session correctly.

In the application class, onFirebaseToken stores the incoming token through values.setFirebaseToken and then calls saveValues. The startup path clears the initialized flag, clears cachedData, calls saveCachedData and then clears the "cachePdf" disk cache. Other call sites have moved to the unified AppSession surface: sessionData replaces temporaryValues and memoryCache, and a single save() replaces saveValues, saveSettings and reset. This file should follow the same pattern, with setFcmId for the token, sessionData.clear() and save(). I am mapping the names directly and leaving the logic as it is, so the reset on every process start still happens and the pdf cache clear is untouched.

One thing to check is whether a single save() persists the whole session. Before, saveCachedData may have persisted only the cache, and the new save() probably also writes values and settings. That is harmless here, because setInitialized(false) is meant to stick. A test should confirm that a new token is readable after onFirebaseToken, and that sessionData is empty and initialized is false after startup.